In the week plan list, if a "load more" request fails, the page counter stays advanced. The next attempt then asks for the page after the one that never arrived, and that page's items go missing. A failed load-more should leave the next attempt requesting the same page again.

Right now getData sends String.valueOf(NUMPAGE) as the page. Load-more probably increments NUMPAGE before it calls getData. onSuccess appends the returned data to the list, and onFinish stops both the refresh and load-more indicators. Nothing ever undoes the increment when the request fails. So after a failed page the counter points one past the data we actually have, and the next scroll skips a page. I could decrement in an onError or onFailure override, but I'm not sure HttpCallBack has one that covers every failure path. It's simpler to track success myself: set a loaded flag in onSuccess and check it in onFinish.

Before calling, I capture the requested page in a final local. In onFinish I decrement only if the request didn't load, the page is above 1, and NUMPAGE still equals that page. The page > 1 check keeps a failed refresh of the first page from going to zero. The equality check keeps a late callback from rolling back a counter that a newer refresh or load-more has already reset. A test should pin down three things: a failed load of page 2 leaves NUMPAGE at 1, a successful load keeps it at 2, and a failure arriving after a refresh reset leaves the counter unchanged.